In the clip bin cleanup, the local that holds the clips directory is named `old`. That reads as if it meant "old clips" rather than the folder itself, which is confusing in a function that deletes the oldest clips. Rename it so the cleanup logic reads plainly, with no change in behaviour.

`enforce` takes `dir(ctx)` into a local called `old`. It lists the `.mp4` files there, sorted by name, and sums their sizes. Then it deletes from the front of the list while more than one file remains and either the total is above `maxBytes` or `usableSpace` on that directory is under 1 GB. The name `old` is misleading because the loop is about removing the oldest ("smallest name") clips, yet `old` is the directory, not a clip. Its use in `old.usableSpace` reads especially oddly. I'm naming it `clipsDir`, which states what it is and matches `dir(ctx)`.

This is a pure rename in three places: the declaration, the `listFiles` call and the free-space check. Nothing else in the function uses the name, so the order, the keep-newest rule and the thresholds stay the same. Other files are getting similar naming cleanups, and none of them should change behaviour either. No new test is needed. Any existing check that the newest clip survives and the oldest go first should still pass unchanged.